The recycler-view base activity's presenter field is still called mCustomSeat. That name says nothing about what the field holds: the list presenter, which is the same presenter type the MVP base class receives as mPresenter. Anyone reading the member injectors for list screens such as WorkbenchDevelopmentPathRefreshActivity has to work out what a "custom seat" is. The field and every injector that fills it should use a name that says it is the list presenter. Injection behaviour must not change.

Right now WorkbenchDevelopmentPathRefreshActivity_MembersInjector keeps one Provider<WorkbenchDevelopmentPathRefreshPresenter>, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The name is the only problem. The base class field is called mCustomSeat, so the provider gets a combined name that hides the fact that both targets are the same kind of presenter. I want the base field to be mListPresenter, its static injector to be injectMListPresenter, and the provider to be mListPresenterAndMPresenterProvider. That naming follows the field names the same way the old one did.

I could leave the provider name alone and only retarget the call. That would leave "CustomSeat" in every injector, and the mismatch would confuse people later. So I rename the private field, the constructor parameter and the create() parameter together. Behaviour stays exactly the same: there are still two separate get() calls, so whether mPresenter and the list presenter are one object still depends on the provider's scope. The existing comment describes this and stays accurate. The class javadoc still mentions the "custom seat", and I leave it unchanged.

This is a rename that has to happen everywhere at once. StandardInfoActivity, SBTypeActivity, DownloaderFileListActivity, HeightHistoryActivity, WorkbenchLPSearchActivity and probably other list activities all need the same change. BaseRecyclerViewActivity and its injector need the field and method renamed. Any subclass that reads mCustomSeat directly also needs a look. A compile of the whole project catches anything missed. A test should check that after injection both mPresenter and mListPresenter are set to non-null presenters.